MainActivity does not build against the public AndroidX, AWS Mobile Client, Pinpoint and Firebase libraries. It reaches into library classes through short, unclear member names and fields, and it hand-writes its own up-navigation. It also still calls project members that have since been renamed: the state listener callback, the version-check request, the cache clear, the voice UI dialog field, the shop list field and the general-list lookup. The activity should compile against the public library APIs and the current project names, with navigation, drawer, session and back behaviour unchanged. The app should still launch to the splash screen.

Today the activity uses calls whose meaning I can only infer from context. `getSupportFragmentManager().H(...)` finds a fragment by id, `navHostFragment.v()` returns the NavController, and `navController.d(...)` navigates. The drawer listener list `drawerLayout.u` is filled by hand, `new BackStackRecord(...)` with `b`/`e` stands in for a transaction, and `pinpointManager.c` is the session client. On top of that, the project's own classes have renamed members. `MujiApplication.StateListener` now exposes `onStateChanged`, `VersionCheckApi` exposes `fetchPage` and `findConfigList`, `CacheManager` exposes `clearType`, `VoiceUIView` has `tipsFragment`, `MyShopFragment` has `storeIds`, `GeneralItem` uses `code`, and `MaintenanceActivity` uses `newIntent`. The activity fails to compile until it matches both sides.

For the library calls I am moving each one to its public counterpart. That means `findFragmentById`, `getNavController`, `navigate`, `addDrawerListener`, `openDrawer`/`closeDrawer`/`isDrawerOpen`, `beginTransaction().add().commit()`, `ContextCompat.getColor`, `AWSMobileClient.getInstance().initialize`, `withAppLevelOptOutProvider` and `FirebaseMessaging.getInstance().getToken()`. The AWS init callback becomes `AwsClientCallback` from the ble package. The membership card lookup now reads `getPrimaryNavigationFragment()` instead of the `u` field, which I believe is the same thing.

The biggest decision is `onNavigateUp`. The current body counts non-graph back stack entries. With exactly one entry, it walks up to a parent that is not its graph's start, then searches the graph breadth-first for that destination. It then builds a clear-task intent with deep-link ids, launches it through a TaskStackBuilder and finishes the activity. Otherwise it pops. This re-implements what `NavController.navigateUp()` already does. Copying it onto public types would mean depending on internals such as the back stack list and the parent field. So I am replacing it with a single `navigateUp()` call and keeping a short comment about the single-entry deep-link behaviour. I should confirm that the library version in use has the same "no suitable parent returns false" result.

The session start is another spot to check. The old code holds the session client's lock while calling `b()` then `a()`, which probably means stop-then-start. I am replacing it with `startSession()`, on the assumption that the public method restarts the session itself. `AppSettingsFragment` gets the same treatment, so the two stay consistent. The back-press drawer check loses its explicit null check on the drawer view. `isDrawerOpen(Gravity.START)` probably returns false when no such drawer exists, and I should verify that.

Some renames have visible edges. The launch extra changes from "first_tab" to "FIRST_BOTTOM_NAVIGATION". Every sender of that extra must use the same key, or the tab silently defaults to 0, so I need to check the senders. The account callback's `onError` becomes `onError2`. Whatever invokes it must use the new name, or error handling stops loading the cached account. The maintenance check now compares `code` rather than `type`. Other files touched alongside this, such as `ShoppingFragment`, `OtherListWebViewFragment` (now `BackPressHandler.handleBackPressed`) and `AppSettingsFragment` (`MainActivity.SetResult`), must line up with the names this activity exposes.

For testing, I mainly want a launch smoke test. It should resolve the package's launch intent, build that activity with Robolectric and assert three things: the application is `MujiApplication`, the activity is `SplashActivity`, and its `base_fragment` container holds a `SplashFragment`. That proves the app wires up without touching the removed internals. Beyond that, I would like to pin down that a missing "FIRST_BOTTOM_NAVIGATION" extra still yields tab 0, and that up from a single-entry stack still returns false when no parent exists.